The ranged download worker is hard to read. Its callback parameter has the same name as its interface type, IDownloadCallback, so calls on it look like static calls on the interface. The response stream sits in a variable that needs backticks because `is` is a Kotlin keyword. The OkHttp client is also force-unwrapped with `!!`. I want clear, idiomatic names and no needless null assertions, matching the rest of the HTTP layer. Download behaviour must stay exactly the same: ranges, the 206 check, progress reporting, stop handling and failure reporting.

DownloadRunnable takes a request, a start and an end offset, and a callback. The callback parameter is named `IDownloadCallback`, the same as its type. Inside run, every call to onProgress, onSuccess or onFailure therefore reads as if it were a call on the interface. The input stream is declared as `is` in backticks because `is` is a keyword, and that spelling shows up in the read loop and in the finally block. The client is reached with `okHttpClient!!`. I'll rename the parameter to downloadCallback and the stream to inputStream. None of these names take part in the constructor's positional use, so callers should be unaffected, but I'll still check for any caller passing the argument by name.

Dropping `!!` on okHttpClient only compiles if OkHttpUtil exposes the client as non-null. That probably goes with the same cleanup in HttpRequest, where enqueue and destroy also lose their `!!`, and where DownloadDispatcher.instance loses its `!!` as well. I need to confirm both declarations are really non-nullable and not just assumed to be. If they are nullable, removing the assertion would be a compile error, not a silent change. I'm not touching `response.body!!`, because the body can still be null in the OkHttp API.

Nothing here should change behaviour. The Range header still asks for bytes start through end inclusive, and anything other than a 206 still throws an IOException that goes to onFailure. Progress still reports each read's length, not a running total. A stopped run still reports neither success nor failure, and errors on close are still swallowed. A test should pin down these paths. A 206 reply writes at the offset, calls onProgress with per-read counts and ends with onSuccess. A 200 reply produces onFailure. A stop during the read loop produces no terminal callback.